Event-bus codes in the app are bare integers like 110, 103 and 56, spread across activities and fragments. Without names it is hard to see what a code means or which screen posts it, and a mistyped number goes unnoticed. Every code should be referred to by a readable, shared name.

In PrintTextActivity, onEventBus checks for code 110 and, if a print dialog exists and mView is set, repeats the click on mView. Other screens compare against numbers such as 56, 103, 104, 102, 31, 61, 117, 97, 107 and 95, and BusinessCardTemplateActivity and CardPreWatchActivity post 103 and 104 themselves. Posters and listeners are tied together only by matching literals. Comments ("Code 103 is posted…") stand in for names. I will gather the codes into named constants in one shared class, MEventBus in the base package, e.g. START_PRINT for 110, REFRESH_CARD_LIST for 103 and EDIT_CARD_SUCCESS for 104. Then every comparison and every post uses the same symbol. I prefer this to per-class constants because posters and receivers live in different classes.

Each constant must keep its current integer value. Otherwise cross-screen signals break without any error, for example 104 being relayed as 103 or 102 closing the template. I need to check every file that posts or reads these codes, including ones I haven't opened yet. A test should assert each constant's value and check that posting START_PRINT still triggers mView.performClick only while dialog and mView are non-null.